MainFragment does not compile in this build. Its toolbar, view pager and tab layout fields are annotated for view binding with R.id values, and those ids are not compile-time constants here, so the annotation is rejected. The fragment's views should still be bound and the screen should work as before.

Right now MainFragment declares mToolbar, mViewPager and mTabLayout with @BindView(R.id.toolbar), @BindView(R.id.viewpager) and @BindView(R.id.tabs). Annotation arguments must be constant expressions. In this build the R ids are not final, which is typical of a library-style module. The annotations therefore fail to compile, and the binding code generator cannot use them either. I'm keeping the fields as package-visible plain fields so a hand-written MainFragment_ViewBinding can assign them from the inflated view. That keeps BaseFragment's bind-and-unbind flow unchanged instead of moving lookups into each fragment.

The BindView import goes, and a short comment on the fields explains why there is no annotation. The MainFragment_ViewBinding class itself is a separate piece. It still needs a look to confirm it looks up the same three ids and clears the fields on unbind. Other fragments using @BindView probably need the same treatment. A test should confirm that after the fragment's view is created, all three fields are non-null, the tabs are attached to the pager, and the toolbar is set on the activity.